Two things break in the pattern editor. After a save fails because storage is full, the user frees space and taps confirm again, but the editor never saves and never closes. And once the color palette is detached and reattached, touching it no longer picks a color. Both should recover, and the tests should lock that in so neither comes back.

The full-storage test in PatternTest stops too early. It checks the unable_storage toast, that the editor is not finishing, and that the custom thumb directory is empty. It never tries again. In PatternEditor, the early return after that toast leaves PatternConst.PATTERN_ENTER_SAVING_PROC set, which probably blocks every later attempt. The editor fix clears the flag on both early-return paths. So the test should restore room and click confirm_button_right again. I expect Device.install() from the standin package to reset the storage shadow, but I still need to confirm what it sets. The test then asserts that the editor is finishing and that exactly one thumb file exists.

For the palette, PatternPalette.onDetachedFromWindow recycles mColorBitmap and mSaturBitmap. Its own comment says nothing rebuilds them, because init runs only from the constructors. After that, onDraw skips the hue field and setPaletteColorChanged does nothing. I rebuild both bitmaps in onAttachedToWindow. I prefer that to dropping the recycle, because detached views still release their memory. The saturation strip is rebuilt from mColorValue, so the last picked hue is kept. The new test removes the palette and re-adds it at the same index, so the layout stays the same. It then sends an ACTION_DOWN at (300, 100). It asserts that the preview color changed and now equals palette.getSaturValue(). That shows the pick reaches the preview, not just that something changed.